Reading the visible text of a view tree is currently only possible inside the app-start example, where a private helper prints each list row. The new recruitment home tests need the same ability so they can wait for and check what the home list shows. It should be available to every test, not copied into each one.

Right now AppStartExample has a private collectTexts that walks a view recursively. It skips anything not VISIBLE, appends the text of each non-empty TextView followed by " | ", and descends into ViewGroup children in order. It uses this only to print rows. The recruitment home test needs the same walk, both inside waitUntil conditions (for example, waiting until the list's text contains the base-count line) and in assertions. Copying the helper would leave two versions that could drift apart. So I'm moving it into AppTestSupport as a public texts(View) that returns a String, keeping the recursion as a private helper, and having AppStartExample call it. AppTestSupport now needs the ViewGroup and TextView imports, and AppStartExample can drop its TextView import.

The behaviour stays the same. Hidden subtrees are pruned, empty texts are skipped, and a trailing separator remains, so tests should use contains rather than exact equality at the end. Child order is the ViewGroup's index order, which is probably, but not certainly, the screen order the Javadoc claims. A test should pin down that invisible views and empty TextViews are left out.